Each group of UI tests carries its own copy of logging the app out, and the copies disagree. The market helper clears the logged-in flag but leaves the saved token behind. Logging out should work the same everywhere, as the app itself leaves things, so tests start from the same state.

Right now the market helper's logout sets "isLogined" false through SPSaveData and calls SPApplication.setLogined(false), but it never clears "token". The account and launch helpers each clear the token and the flag, and each also nulls SPSaveData's static mShare by reflection. The home helper writes SPApplication.isLogined directly. Logging in already goes through one shared place, StandIn.logIn, which writes token and isLogined. So the clean fix is to put logging out, and the mShare reset, next to it in StandIn. I would rather do that than patch each copy, because separate copies would drift apart again. The same reasoning applies to Launch.call, which belongs with StandIn's waitFor.

Here I drop Market.logout and its SPApplication and SPSaveData imports. Its callers probably need to move to the shared logout, and I still need to check them. Elsewhere, Launch.logIn loses its unused store parameter, and the unused Accounts.logIn goes away. Order matters in the resets: preferences must be refreshed before logging out, or the writes land in an earlier test's file. A test should pin down that after logout the token is empty and isLogined is false, both in preferences and in SPApplication.